The grid force only pushes a node away from the borders between columns and rows. Nothing holds a node inside the box its cells span, so a node can cross an inner border or drift off the grid, and the borders have no position of their own. I want each border to have a value that the nodes on its two sides bound, and after every move a node should be put back between the borders of its box. A node with no cells should be kept inside the whole grid.

Right now Border only records two lists: the nodes whose boxes start at it and the nodes whose boxes end at it. BorderGrid builds these borders and boxes but does not enforce them. LayoutEngine applies its shape constraints after each move and nothing else, so the only thing keeping a grid node in place is the repulsion from ExponentRepulsionForce. That repulsion can be beaten, which is why the existing grip test only checks which side of 150 each node ends up on.

I will make Border a Constraint and BorderGrid a ConstraintGroup. Each border starts at its stripe's position, or for the last border at the end of the last stripe. Nodes whose boxes end at a border become its lower bounds, and nodes whose boxes start there become its upper bounds. This reuses the existing bound machinery instead of adding a separate clamp step. In that machinery, applyBackward raises minValue to coordinate plus radius for each lower bound and lowers maxValue to coordinate minus radius for each upper bound. applyForward moves a node so that it lies wholly on its own side of the border. BorderGrid.apply runs all four borders of a node's box, and layoutNode calls it after the shape constraints whenever addGridForce has built the grid. XBorder and YBorder provide the axis. A node with no cells spans from the first border to the last, so it is kept inside the grid.

In BoundaryBoxTest the accessors become getUpperBounds and getLowerBounds. The new test uses two columns with a border at 100, a left node at 110 and a right node at 150. After applyBackward the border should be unsatisfied, with delta equal to 110 plus the radius minus 100 (this is probably the clamped value minus the current value), and maxValue should be 150 minus the right node's radius. Applying forward should put the left node at 100 minus its radius and leave the right node where it is. The grip test also gains a check that every node stays strictly inside 0 to 300.